The coroutine task classes in this package still return and compare against the package's own holders, `UnitValue.INSTANCE` and `SuspendState.COROUTINE_SUSPENDED`, and a few sibling files use `CoroutineSingletons.COROUTINE_SUSPENDED`. Code that runs on Kotlin's coroutine machinery should use the standard library's `Unit` and its suspension marker. That keeps the checks correct against what real suspend calls return and makes every task read the same way. `ViewModelBackgroundTask` and its siblings should signal completion and suspension with the standard values, and their behaviour should not change otherwise.

Today `ViewModelBackgroundTask` dispatches on `variant` in both `invoke` and `invokeSuspend`. `invoke` builds a `unit` from `UnitValue.INSTANCE` and passes it into the fresh task's `invokeSuspend`. Each branch of `invokeSuspend` reads its marker from `SuspendState.COROUTINE_SUSPENDED` and returns that marker when an inner call suspends. Otherwise it returns `UnitValue.INSTANCE`. This covers the pending-transactions logging branch, the `TransactionsViewModel` branch, the `IdleCloser` branch and the final `WalletImageViewModel` branch. Sibling classes such as `TrackedJob`, `PriceAlertAssetFlow`, `GaugeAnimationTask` and `ChainNodeRefreshTask` follow the same pattern. Others, including `WalletSyncTask`, `ChainSettingsLoader` and `ChartCandlesObserver`, reach for `CoroutineSingletons.COROUTINE_SUSPENDED` instead, so the package is inconsistent.

It is unclear what `UnitValue` and `SuspendState` resolve to. The suspension protocol only works if the marker a task returns is the very object the resuming machinery checks for. Likewise, the marker a task compares an inner result against must be the one that inner suspend calls actually return. If these holders are separate objects, a check like `outcome == suspended` could miss a real suspension, and a task could report completion while its child is still pending. Going straight to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and the built-in `Unit` takes that doubt away. It also lines every task up on one vocabulary.

I could point the holders at the standard values and leave the call sites alone, which would be a smaller edit. But the indirection would then hide nothing useful, and readers would still have to look it up. So I import `COROUTINE_SUSPENDED` at the top of the file and use `Unit` directly. I keep the local `suspended` and `unit` vals so that each branch's control flow stays exactly as it is. I also leave `CoroutineScopeRef` and `CoroutineContinuation` alone in this file, because swapping those types is a separate question. Some siblings do need `Continuation` and `CoroutineScope` imported, since they already cast to those names.

A few details need care. In branch 5 the local `val unit = Unit` sits alongside the one in `invoke`, but those are separate scopes, so there is no clash. The `IdleCloser` branch returns early from inside `synchronized(closer.lock)` when `closer.closed` is set or `activeCount != 0`. That early return now yields `Unit`, and the locking and the single `closeAction.run()` after the block stay the same. The marker comparisons keep their current operators. I am only changing which object sits on each side.

I also have to sweep the rest of the package. Every file that mentions `UnitValue`, `SuspendState` or `CoroutineSingletons` needs the same treatment and the matching import. Once nothing refers to those holders any more, I need to check whether they can be deleted or are still used elsewhere.

Tests should pin down that `invokeSuspend` returns `Unit` on the non-suspending paths. The `IdleCloser` branch needs two checks: it returns `Unit` without running `closeAction` when the closer is already closed or still active, and it runs `closeAction` exactly once otherwise. When an inner call suspends, the value handed back must be identical to `COROUTINE_SUSPENDED`. A build that compiles without the old holder references is the first check.